The collage editor misbehaves once the user switches frames. Photos carried into the new frame end up with slot rectangles stretched past the frame, because the mapped right and bottom edges are offset wrongly. The save check also stops tracking how many photos the new frame really holds. The activity no longer matches the canvas view, the application class and the listener classes it works with. Photos should keep their slots across a frame change, saving should depend on the photos actually present, and the activity should build against the current collaborators.

The rectangle mapping near mapRectToCanvas scales each slot edge by scaleX or scaleY and then adds an offset from stickerView.frameBounds. The left and top edges get frameBounds.left and frameBounds.top. The right and bottom edges get frameBounds.right and frameBounds.bottom. The canvas view documents frameBounds as the area the frame bitmap is drawn into, with right equal to screen width minus left and bottom equal to screen height minus top. So adding right and bottom moves those edges by almost a full screen. Every mapped slot becomes far too wide and tall, and the photos in it are clipped and placed wrongly. A rectangle is translated by one origin, so all four edges must use left and top. I am changing only those two offsets.

Saving is gated by stickerCounter, which must exceed stickerView.getNumberOfRectInFrame(). Only addFrameSticker increments it. When the frame changes, the loop that moves the old StickerItem objects into the new slots advances rectIndex but leaves the counter alone. The counter therefore still reflects the previous frame's history, not the photos that now exist. After that loop I set stickerCounter to rectIndex + 1, which is probably the number of photos kept plus the starting value of 1. That keeps the same "one more than placed photos" meaning the check already uses. Replacing a photo through applyStickerToPath still does not count, which is correct because the number of photos stays the same. I am also updating the comment in the save branch so it describes the reset.

The remaining edits align the activity with the classes it talks to. StickerItem now exposes setBounds and applyTransform where the activity called setRect and setTransformInfo. The listener callback is onItemAction, not onResult. The canvas view's javadoc names OnItemActionListener and describes a double tap handing over the touched item. The random initial texture and the texture tiles now come from CollageApplication.borderIds instead of FileNames.textures. Each tile's id is still its index into that array, so the click listener has to read the same array, and I am updating the comment to match. The listener classes are renamed to say what they do: ColorItemClickListener, FocusLostListener, ColorSavePickerListener, DeleteItemClickListener, DismissDialogClickListener, BgOpacityChangeListener, TextColorPickerListener, TextBgColorPickerListener, and TextStyleClickListener1 through 7 for the category buttons. Each of those classes needs a look to confirm it exists under the new name and has the expected constructor.

Some fields get clearer names: loadingDialog instead of sticker, isDirty instead of modified, adPending instead of enabled, and alignMode instead of sizeMode. I am adding a rootColor field. Every reader and writer of these fields in other classes, such as the listeners and async tasks, has to be renamed along with them. applyStickerToPath and addFrameSticker lose their private modifier. Same-package helpers probably call them, and I should check those call sites.

Some edge cases need attention. A frame with fewer slots than photos held stops the loop early, so the counter should follow the number of photos actually moved, not the old count. A frame change with no photos should reset the counter to 1. I should also check that the frame's left and top offsets are correct when the frame fills the screen exactly and both offsets are zero. In that case the old code still disagreed with the correct one, because right and bottom then equal the full screen width and height.

Tests should check the following. A slot rectangle mapped through a frame with nonzero left and top keeps its scaled width and height. Adding four photos to a four-slot frame enables saving. Switching to a frame where fewer photos survive disables saving until the missing slots are filled. The texture picker's tile ids index into the same borderIds array that the initial random pick uses.